The repeater-line block class is hard to read and review. The state-update walk keeps its partner repeater's distance in a single-letter variable. Locals and parameters carry generic names that hide their roles, such as the supporting block in the placement check. Calls are full of explicit boxing and casts on null, and the wire-lock loop contains an empty conditional that does nothing. The related repeater delay method also casts a value that needs no cast. I want this code to read clearly and carry no dead statements, while every behaviour stays exactly the same.

The block works, but it reads badly. In updateState the walk ahead stores the partner repeater's distance in a variable called j. That value then controls three things: whether the line locks, where the partner sits, and how far the wire-rewrite loop runs. Anyone reading "locked && j > 1" or "l < j" has to trace back to the walk to learn what j means. I'm renaming it partnerDistance and rewording the comments that mention j, so the rule reads directly: a partner right next to the repeater, at distance 1, has no wire between and cannot lock.

isValidPosition and getStateForPlacement use blockpos, blockstate and levelreader. In isValidPosition the block being examined is the one behind the repeater, opposite FACING, so support and supportPos describe what it is. In getStateForPlacement the locals become state, level and pos. The method's only parameter is context, so nothing gets shadowed. The getBlockFaceShape parameters also get conventional names. Its body only returns PushReaction.UNDEFINED and uses none of them, so renaming them changes nothing.

The rest is noise removal. Boolean.valueOf(false) and Boolean.valueOf(locked) can be plain booleans, because setValue autoboxes them. The casts (BlockState)null in the updateState calls and (Player)null in playSound are there only to pick an overload. The wire loop also has a dead check: after setBlock it reads the block state back and tests isAir with an empty body. The read has no effect, so I'm deleting the whole conditional. In the related repeater class, getDelay casts state.getValue(DELAY) to int before multiplying. Unboxing handles that, so the cast can go.

Dropping the null casts is the one place this could fail to compile. If Level has more than one playSound overload whose first parameter is a reference type and whose remaining arguments match, a bare null could become ambiguous. The same applies to updateState if another overload exists. I need to check both by compiling, and keep a cast wherever the compiler complains. I'm leaving the loop locals blockpos and blockstate inside updateState's walk as they are. They are local to the loop and don't clash with anything I'm renaming.

Behaviour must not move. The lock rule stays the same: locked requires !removed and a partner at distance greater than 1, and powered still requires locked. The partner still receives the same LOCKED and POWERED values with opposite facing. Wires are still rewritten only when wasLocked differs from locked, and only for slots 1 up to but not including partnerDistance that recorded a state. Placement still tries horizontal look directions in nearness order. It sets FACING to the opposite of each and returns the first state that passes isValidPosition. The sound priority and pitches in playSounds are unchanged, and getDelay still returns DELAY times two.

A test should pin the outcomes a rename could quietly break. Place two repeaters facing each other with wires between them, and assert that both ends and every wire become locked. With the partner directly adjacent, assert that nothing locks. With a gap in the wire, assert the line stays unpowered. Breaking a locked end should clear the lock on the partner and the wires. A placement test should confirm FACING follows the first valid horizontal look direction. A check on getDelay should confirm a DELAY of 3 still gives 6.